The destination jobs test drives the keypad and the address re-enter popup by pressing keys through FaxStart.press. Those presses reach a view whether or not it is actually visible. A layout that pushes the line, next or done buttons, or the digit keys and OK in the re-enter popup, partly or wholly off screen would still pass, although a user could not reach those keys. The test should fail whenever any key it relies on is clipped or off screen.

Right now the click helper in DestinationJobsTest finds each id under a root view and hands it to FaxStart.press. Nothing checks where the view sits on screen. The keypad flow opened from "Keypad input" and the AddressReEnterFragment popup are exactly the places where a tall layout or a small screen could clip keys. Those tests stay green while a user would be stuck.

I'll add a small static helper next to click. It takes a root and a list of ids, calls getGlobalVisibleRect on each key, and asserts two things: that the call returns true, and that the visible rect's width and height equal the view's own getWidth and getHeight. Checking only the return value would let a key that is half clipped through. Comparing sizes catches partial clipping on any edge. The assertion message includes the view, so a failure says which key is hidden.

I'll call the helper right before the presses that need it. On the keypad that covers keyboard_1, keypad_line, keypad_next and keypad_done. In the re-enter popup it covers keyboard_1 through keyboard_4 and popup_btok. Calling it before clicking means the layout is checked as the user first sees it. One edge case: if a key is GONE or not attached, findViewById may return null, or the view may have zero size. A null would show up as a NullPointerException, and a zero-size view would probably make getGlobalVisibleRect return false. Either way the test fails, which is what I want. No production code changes.